In a form, a date entry field can end up too narrow to show the whole date, because its width comes from whatever the view asks for rather than from the space it is given. It should fill its assigned area, the same way a time entry already does, so the full date is visible.

Right now the date view is measured with an UNSPECIFIED width spec and an EXACTLY spec for the given height. The layout call then uses getMeasuredWidth(), so the field's width is whatever the view reports as its natural size, not the width of the bounds that adjustBounds has just computed. When that natural width is smaller than the date text needs, the date is clipped. Time entries show the whole value, but the comment says nothing about how they get their width.

The simplest fix is to measure the date view with bounds.width() under EXACTLY. The layout call keeps using getMeasuredWidth(), which will then equal the bounds width, so it can stay as it is. I'd rather not rewrite the layout to take bounds.right directly: measuring exactly keeps measure and layout consistent for the view's children. I'll update the comment to match. The height handling and the viewYOffset logic stay the same. A test should check that after layout the date view's width equals the bounds width, and that a long date string is not truncated.